The save path in Edit_Activity compares the WRITE_EXTERNAL_STORAGE permission result against a bare -1, with a comment explaining that it means "denied". The check should read plainly as a denied-permission test, so readers don't need the comment to follow it. Behaviour must stay exactly the same.

Below TIRAMISU, the save branch calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result equals -1, it requests both storage permissions with code 402. The literal only makes sense because of the comment above it. I'll compare against PackageManager.PERMISSION_DENIED and drop the comment, since the constant says the same thing. checkSelfPermission returns either PERMISSION_GRANTED or PERMISSION_DENIED, and DENIED is -1, so the comparison behaves identically. I'm not switching to "!= PERMISSION_GRANTED", because that changes the form of the condition. A like-for-like swap keeps this purely a readability change.

The one other thing to check is whether android.content.pm.PackageManager is already imported in this class. If not, the import has to be added or the file won't compile. A test should confirm that on an API below 33 with the permission denied, the request dialog still appears. With it granted, saving should go ahead without any request.